BusinessCardPublishRemarksActivity no longer builds: the loading dialog and the view contract it implements have renamed their methods, and the activity still calls and overrides the old ones. It should compile against the current API and keep the same behaviour, showing the dialog on submit and dismissing it afterwards.

The remarks activity calls loadingDialog.showLoading(context) when the form is submitted and loadingDialog.dismissLoading() in onStart2. It also overrides onLoadError with an empty body. The shared loading dialog now exposes showLoadingDialog and dismissDialog. The view contract's error callback is now onStop2. Every activity has to follow those names, as the other business-card activities, ImageActivity and TaskDetailsActivity are doing. I won't keep the old names as aliases in the dialog. Renaming every call site keeps one vocabulary.

The fix here is mechanical: swap the two dialog calls and rename the override. Keeping @Override on onStop2 makes the compiler confirm that it matches the interface. The null check before dismissing stays. The error handler stays empty, so this screen still shows no retry UI, unlike some sibling activities. Other implementers of the same contract probably still need the rename and should be checked. A test should submit remarks and check that the dialog appears and is dismissed when onStart2 fires.